Group avatars with two or more members are drawn in the wrong place whenever the view's canvas already carries a transform from outside the view, for example when the view sits inside a scrolled list or a translated parent. The second and third avatars, and the selection overlay, snap back to the canvas's absolute origin instead of staying inside the view's bounds. Every part of the collage and the selected-state circle should stay positioned relative to the view itself, wherever the view is placed.

Today the drawing code translates the canvas to place each avatar. Before placing the second and third avatars, and again before the selected-state overlay, it calls canvas.setMatrix(null) to "reset" those translations. That does more than undo our own translations. It replaces the whole matrix with identity, so any offset or scale the framework or a parent applied before our draw is lost too. When that inherited transform is not identity, the later avatars and the checkmark circle are drawn relative to the wrong origin.

The fix I want is to undo only what this view applied. I save the canvas state once, near the start of drawing, right after getResources(). Wherever the code used setMatrix(null) to get back to the view's origin, I do a restore followed by a save, so the next translate starts from the inherited matrix. After the member branches I restore once more, before the overlay, and drop the overlay's own reset. The circle then draws in view coordinates using width and height.

I need to keep save and restore balanced on every path. With fewer than two members, only the opening save and the final restore run. The restore/save pairs in the second and third avatar paths each leave exactly one extra level, which the final restore pops. I should check that nothing returns early between the opening save and the final restore. I also need to check whether drawRoundAvatar or drawNameText reset the matrix themselves. A test should draw into a canvas that already has a translation and confirm the avatars and overlay shift with it. It should also confirm the save count after drawing equals the count before.